The file utility class has drifted away from the project's shared helpers. Copying one file to another hand-rolls its own open, copy and close logic instead of reusing the stream-to-file copy that already exists. Resource lookup first consults a separate data finder before falling back to the classpath, and directory removal depends on the java.nio.file API. The class should copy files and find resources the same way the rest of the code does, leaving fewer paths to maintain and fewer dependencies in this class.

Today `copyFile(File, File)` resolves a directory target to `new File(to, from.getName())`. It then opens a `FileInputStream` and a `FileOutputStream`, calls `copyStreams` inside two nested try/finally blocks, and closes both streams. `copyStreamToFile` already exists in this class and takes a stream and a target path. So I will keep the directory resolution and pass `new FileInputStream(from)` with `to.getPath()` to that method. I still need to check that `copyStreamToFile` closes the input stream it receives. If it does not, the file handle leaks, and the nested finally blocks have to stay.

`getResourceAsStream` asks `DataFinder.getStream(name)` first. Only if that returns null does it normalise backslashes to slashes, add a leading "/" and use `FileSystem.class.getResourceAsStream`. I will drop the `DataFinder` step and send the same normalised name to `LangUtilities.getResourceAsStream`, so resource loading goes through one helper. Callers that relied on `DataFinder` returning something the classpath does not have probably need checking. A test should load a resource using a backslash name and a name with no leading slash, and confirm that a missing resource still returns null.

`removeDirectory` is the last use of `java.nio.file.Files` in this class. It calls it only to skip recursion into symbolic links. Without that check, a link that points at a directory passes `isDirectory()` and its contents get recursed into. That behaviour needs a look before this goes in. The Javadoc then becomes simply "Deletes the directory and everything in it." Tests around removal and copying may need adjusting to match.